The data-source method for toggling whether only admins can add people to a group is called setGroupMute, and its parameter is called isMute. It actually sets the group's join-only-admin flag on the server and in the local group record, and has nothing to do with muting. Callers reading the interface are misled, and anyone adding a real mute feature would collide with the name. The method and its parameter should be named after what they really do. Behaviour must stay exactly the same.

The current setGroupMute in ConversationDataManager checks connectivity, then calls GroupChatClient.get().modifyGroupJoinOnlyAdmin(cid, isMute). On code 0 it looks up the GroupVo through the group manager. If the group exists, it updates joinOnlyAdmin and saves it through the group DAO when the value changed, then emits the flag and completes. If the group is missing locally, it emits AceException(-90006) even though the server accepted the change. So the problem is purely the name: "mute" describes none of this. The doc comments on setGroupAdmin and markGroupRead also say they follow "the same flow as setGroupMute". Those two names look just as mismatched, since one sets join-auth and the other sets canUseAt. I am leaving them alone for now to keep this change small and focused.

I am naming the method modifyGroupJoinOnlyAdmin, matching the client call it wraps, and renaming the parameter to onlyAdmin. A name like setGroupJoinOnlyAdmin would also work, but matching the underlying client method makes it easier to trace. The ImDataSource interface declaration has to be renamed along with it, and those two cross-reference comments need updating. Every caller of setGroupMute probably also has to change. I still need to search the project for them, including any other implementations of ImDataSource, because the compiler will catch those but not reflection or string-based uses.

Nothing about the logic changes. The -90006 path, the save-only-on-change check, and the raw Observable return type all stay as they are. A test should pin down three things: with code 0 and a known group, the new value is emitted and saved; with code 0 and a missing group, the -90006 error fires; and no save happens when the value is unchanged.